The task framework has merged its step API. There is now a single step type that runs with one context object, and that same object also carries progress. Right now BusinessProcess still refers to the old separate step, step-context and progress types, so it won't compile against the merged API. It needs to be moved over so that task draining and line-item reporting keep working as they do now.

Right now BusinessProcess uses TaskStep from the server package together with StepContext and TaskProgress from basis.common. reportLineItem takes a TaskProgress. It finds the processes affected by the line item's splitter dimension, forces a recompute of each and reports it. The queue-draining loop polls tasks until the queue is empty, calls nextStep on each, and runs every step with StepContext.DEFAULT. The framework now exposes CommandStep, which is executed with a CommandContext, and that same CommandContext also stands in where progress was passed. ManagementProcess and PageRenderer are being moved the same way, so BusinessProcess has to match.

I'll change the imports and the local step variable to CommandStep. reportLineItem will take a CommandContext, and I'll keep the parameter name progress so the call sites and the body read the same. There's no shared DEFAULT constant that I can point to, so the drain loop creates a new CommandContext for each step, the same as ManagementProcess does. That allocates one object per step, which is fine here. The callers of reportLineItem probably pass a TaskProgress at the moment, and they still need a look to make sure they hand in a CommandContext. A test should drain a queue of multi-step tasks and confirm that every step runs exactly once.